The player window tests carry numeric prefixes, w01 to w12, in their method names, and the class comment calls them "the jobs W1 to W12". The startup tests' class comment likewise speaks of "jobs S1 to S5". These numbers tie each test to an outside numbering that the code does not explain. They also have to be renumbered or left stale whenever a job is added, removed or reordered. The tests should be named only for the behaviour they check, and the class comments should stop listing ranges. This keeps test reports readable and the suites easy to change.

Today the abstract player-window test class, PlayerWindowJobs, which extends Phone, has twelve @Test methods. Each begins with a two-digit prefix, from w01ShowingTheWindowResetsThePlayerAndListsAPreset through w12BackAfterASearchReloadsAPresetOtherwiseItEndsTheApp. Its Javadoc reads "The jobs W1 to W12 that each player window offers". StartupTest's Javadoc does the same thing with "jobs S1 to S5". The rest of each method name already says in full what the test checks. So the prefix adds nothing a reader needs, and it asserts a fixed count and order that the suite has to keep true by hand.

The trouble is maintenance. If I add a thirteenth job or drop one, the range in the comment goes wrong. Inserting a job in the middle would mean renumbering everything after it. Also, JUnit 4 does not run methods in declaration order by default. Unless a fix-method-order annotation is in play, which I should check in the class header, the numbers do not even control execution. They only look as if they do, which is misleading.

My plan is plain renaming. I strip the wNN prefix and lower-case the first letter of what remains, so w03ClickingARowPlaysIt becomes clickingARowPlaysIt. I drop the range from both class comments and keep the rest of each sentence as it is. I considered keeping an order but spelling it differently, such as an ordering annotation or a numbered list in the Javadoc. Nothing in these tests seems to depend on order, though. Each one starts with open() and sets up its own state through search, tapRow and the like, so an ordering device would keep the same upkeep problem for no gain. Renaming the methods is the least that removes the coupling.

Edge cases are mostly about names. After stripping, no two methods may clash. The twelve descriptions are all distinct, so they do not. None of the new names collide with helper methods in the class, such as open, search, tap, tapRow, menuEntry, list, view, dialog or service. They also should not collide with anything inherited from Phone, which I still need to look over. Because PlayerWindowJobs is abstract and its subclasses name the window's ways, every subclass inherits these tests. I have to confirm that no subclass overrides or refers to a wNN method by name, or uses @Ignore on one. Such a reference would break compilation or silently stop matching after the rename.

Other places may refer to the old names too. Build scripts or CI filters that select tests by pattern, for example anything matching "w0", would stop picking them up. Docs or comments elsewhere that cite "W7" or "S3" would point at nothing. I should search the project for those patterns and fix what I find. StartupTest's method names, such as firstRunCreatesTheDownloadFolderAndLaterRunsRecreateTheSavedOne, already lack prefixes, so only its comment changes there.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every subclass of PlayerWindowJobs still runs all twelve tests under their new names, with the same assertions and the same outcomes. Comparing the count of executed tests before and after would confirm that nothing was lost in the rename.